The update screen works out whether the target app is installed only once, when it is created. If the user installs the download and comes back, the button switches to "open", but the activity's public isInstalled field still holds the old answer. Anything that reads that field, probably the click listener, then acts on stale state. Whenever the screen comes back to the foreground, isInstalled should match what is actually on the device. This screen also uses an anonymous ServiceConnection, which is boilerplate that the project is trimming elsewhere, and the activity should read more simply.

Today onCreate sets isInstalled by calling the private installed() helper. That helper checks that versionBean and its getTo_package_name() are non-null and that the package manager returns a launch intent for that package. onResume calls installed() again, but only to flip btnView's tag to 3 and its text to R.string.open when userClicked is true. It never writes the result back into isInstalled. So the field is a snapshot taken at creation. Other code probably reads it, most likely VersionUpdateClickListener, which gets the activity passed in. After an install that code sees the old value while the button already says "open".

My fix is to compute isInstalled in onResume and then use that field for the userClicked check. onResume always runs after onCreate, so the field is still set before the user can tap anything. It is also refreshed every time the user comes back from the installer. Once that check is written inline there, installed() has only one caller left, so I fold it in and delete it. The null guards on versionBean and the package name have to stay, because the intent extra may be missing.

In the same pass I want to drop the anonymous ServiceConnection field. Across the project, anonymous Runnable and OnClickListener classes are becoming lambdas. ServiceConnection has two abstract methods, so a lambda can't replace it. Instead the activity implements the interface itself and passes this to bindService. onServiceConnected stores the DownloadBinder and onServiceDisconnected clears it, as before.

A test should cover several cases. isInstalled should be false on first resume when the package is absent. It should become true on a later resume once a launch intent exists. The button should switch to tag 3 and the "open" text only when userClicked is set. A null versionBean or package name should give false rather than a crash.